ParamsInvoker, the recomposition callback for paramsCard, is typed against opaque names. It implements kd1, holds its two key/value arguments as rx2, and returns rf4.a. That makes it hard to see that it is a two-argument function returning unit, or what its pair fields hold. The class should use the same readable function, pair and unit types that the other recomposition callbacks are moving to, with no change in behaviour.

Right now ParamsInvoker implements kd1. Its invoke casts the composer and checks that the changed argument is an Integer. It then calls ParamsComponents.paramsCard with the captured fields and q32.D(this.changedFlags | 1), and returns rf4.a. The neighbouring callbacks (ScopeInvoker, CoupleScreenContent, ContentRenderer, CompositionInvoker) are being switched to Function2 and Unit.INSTANCE. DispatchTask's pairs become ValuePair. So I'll make ParamsInvoker implement Function2, type keyValueOne and keyValueTwo as ValuePair in both the fields and the constructor, and return Unit.INSTANCE. I'll leave types like ai2, ox2 and ga0 as they are, as those other classes do, so this stays a type rename only.

Nothing in the call itself changes. The low bit is still forced on the stored flags, the incoming changed value is still ignored, and a null or non-Integer changed argument still throws. Whoever builds ParamsInvoker, probably paramsCard's restart path, now has to pass ValuePair, and paramsCard's own parameter types need a look. A test should check that invoke passes changedFlags | 1 and defaultFlags through unchanged and returns the unit instance.